FeedbackFragment no longer compiles. The shared ProCommonDialog builder and PermissionExplainHelper now use different method and callback names, and this fragment still calls the old ones. The feedback screen should build again and behave as before. The camera-permission notice dialog should still offer OK (open settings) and cancel, and both permission-explanation flows should still go on to request permissions.

Today, when camera permission is missing, the fragment builds a NOTICE-style ProCommonDialog. It is cancelable and closes on an outside touch. It sets the title through setTitleText and the message through setMessage with R.string.permissions_camera_msg. The OK button builds an intent and starts it through getContext(), and cancel is set with setNegativeButton. The dialog is finished with build() and then showDialog(). In two other places the fragment calls PermissionExplainHelper.showExplanation with a PermissionCallback2. Its onExplained then starts AndPermission.with(getActivity()). The builder and helper have moved to setTitleRes, setMessageRes, setNegativeTextRes, create() and PermissionCallback.onConfirmed. SubscribeManage already builds its dialog with setTitleRes, setMessageRes, setNegativeTextRes and create(). So this fragment has to follow.

I'll rename the calls in place rather than add compatibility aliases to the shared classes. The builder options that stay untouched (style, cancelable flags, positive button and its listener, showDialog) keep working as before. I still need to check that title is an int resource id, because setTitleRes probably expects one. I also need to check that onConfirmed fires at the same point onExplained did, once the user accepts the explanation. If it fires at a different point, permissions may never be requested. Other users of PermissionCallback2 or the old builder names probably need the same update. A test should cover two things. First, a denied camera permission shows the dialog with the right title and message, OK opens settings, and cancel only dismisses. Second, confirming the explanation triggers the permission request from both entry points.